Closing the text prompt with OK or Cancel takes you back to the screen underneath, but that screen is probably entered afresh rather than left as it was. On the table list, asking for a locked table's password loses the selected table. The screen should come back unchanged.

Today onCommand in TextInput calls ScreenStack.back() for both OK and Cancel. For OK it then calls action.show(), which reads editor.getText(). Because the selection seems to be lost, back() probably re-enters the remembered screen, which would reset state such as RoomSelectScreen's selectedIndex. The prompt is only an overlay, though. Re-entering the screen under it is wrong, and the action that runs next may depend on that screen's current state.

I don't want to change back() itself, since normal navigation likely relies on re-entering screens. Instead, ScreenStack gets a resume() that sets StatusReporterAlt.activeScreen to the last remembered screen and pops it, doing nothing if the stack is empty. TextInput uses resume(). The copy A twins, InputDialog and ScreenHistory, need the same change. The tests in UiTest and UiAltTest should pin down three things: after a wrong password and then the right one, the table list is current with selectedIndex still 2 and no popup; a chain of prompts (table number, then password) still works; and the expected ROOM_JOIN messages are sent.